When a live-view frame's header carries no usable length, the stream falls back to looking for the JPEG end marker, but the frame it then hands back is cut at the wrong place, so those frames come out broken. A frame whose length has to be found from its end marker should come out with the same bytes as one whose header gives the length.

Right now the normal path reads the header into `headerBytes` and gets the length from `parseFrameLength`. When that throws `NumberFormatException` or `IllegalArgumentException`, the code calls `searchMarkerFromEstimate` straight away, from wherever `readFully` left the stream. Only if that search fails does it `reset()` and call `indexOfMarker`. The estimate search is meant to scan near the previous frame size, skipping `headerOffset` from the mark. But `headerOffset` stays at -1 and is never set, and `setPhotoState` never saves its `frameSize` argument. So the estimate works from empty state, and the two searches start from different positions. Neither result matches what the parsed path returns, which is the body length after the header.

My fix has three parts. `setPhotoState` saves `frameSize`, and `headerOffset` is set to the length of the header just read. In both catch blocks I call `reset()` first, so both searches count from the mark. After the search I subtract `nHeaderOffset`, so the value means the same as `parseFrameLength`'s. I would rather line the searches up on the mark than move the search start past the header, because the fallback `indexOfMarker` already runs after a `reset()`. If both searches fail, the result goes even further below zero. I still need to check that the caller treats any negative value as a failure. A test should feed frames whose headers lack a valid length, and should check that each decoded frame matches the body bytes, including back-to-back frames where the previous frame size guides the search.